The activation screen's binding class does not line up with the standard data binding API. Its overrides and helper calls use short, unclear names such as D, G, I, M, S, P, O, z and K. The LiveData, Unit and coroutine-launch types also appear under opaque names. The class has no setVariable, so setting its view models generically by variable id does nothing. I want the class to use the real ViewDataBinding, LiveData, Kotlin and coroutines names, with matching override signatures. Setting either view model by id should work. This matters so the class compiles against the library, hooks into the framework, and can be read and maintained.

ActivationBindingImpl extends ActivationBindingBase and carries the usual binding machinery. It maps 14 view slots in the public constructor, keeps a dirtyFlags long, resets it to 0x20 on a full invalidate, and in its rebind pass reads three LiveData fields of the step view model: isInProgress, isActionEnabled and isChecked. It registers each one in slots 0, 1 and 2 and unboxes its Boolean value. Every framework hook goes through an unclear short name, though. D stands where executeBindings belongs, G for hasPendingBindings, I for invalidateAll and M for onFieldChange. The body calls K, S, P, O and z. The field types are x_2 and t_2, and the click path calls w0_2.Z. Read against the library, these only make sense as mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged, with MediatorLiveData, Unit and BuildersKt.launch behind the types.

The cause is simply that these names do not resolve to anything real in androidx.databinding, androidx.lifecycle, kotlin or kotlinx.coroutines. An override named D is not executeBindings, so the framework never calls it. The sibling bindings (TemperatureSettingsBinding, SuccessBindingImpl, TutorialBinding) have the same problem and get the same renaming, so I keep the vocabulary consistent across them. I rename in place rather than wrap the odd names in adapters. Adapters would keep two names for each concept and still leave the overrides unmatched.

Two spots need more than a rename. The first is onFieldChange. The current M takes (index, fieldId, object), but the framework method is onFieldChange(int, Object, int). I have to reorder the parameters, not just rename the method. The switch only reads index and fieldId by name, so its body stays correct once the order is fixed. The second is the activate button's click path. It calls w0_2.Z(scope, null, null, block, 3). That looks like a defaults-style entry point, and the mask 3 probably means both context and start fall back to their defaults. I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the launched ActivateConnectedDevice behaves the same. The two toggle paths just build Unit.INSTANCE where t_2.a stood.

What is missing is setVariable. Without it, a generic setVariable call from an include, an adapter or a layout parent falls through to the base and sets nothing. The existing setters already name their ids: the activation view model one notifies property 1, and the step view model one notifies 28. So setVariable maps id 1 to setActivationViewModel with a ProjectSessionController cast and id 28 to setStepViewModel with a ConnectViewModel cast. It returns true for those two ids and false for anything else. The success binding gets the matching treatment for its single id 1.

A few edge cases are worth keeping. The null guards around stepViewModel stay, so a missing view model still registers a null LiveData and unboxes to false. The ordering in executeBindings, where the flags are read and cleared under the lock, does not change. Some comments still refer to M and D by their old names, and they deserve a look so they point at onFieldChange and executeBindings. Other generated bindings in the project probably carry the same names and need the same pass before everything compiles.

A test should pin down several things. After construction, hasPendingBindings is true, because invalidateAll leaves 0x20. After executeBindings, it becomes false. setVariable(1, …) and setVariable(28, …) return true and store the view models, and an unknown id returns false. Changing isInProgress must reach onFieldChange with index 0 and trigger a rebind. Clicking the action button should launch ActivateConnectedDevice on the view model scope.